Several product-page tests open a client product page, wait for its title to show, tap a size button and press add to bag. Each one spells out all of these steps by hand, so the same five lines appear in the personalisation tests and in the warranty test. This makes the tests noisy and means any change to the flow has to be repeated in every copy. The tests should reach that starting point in one step and then focus on what they actually check.

Right now `acceptedPersonalisationAddsTheTextEnteredOnItsPage` and `declinedPersonalisationAddsTheSizeAsItIs` each call `openClientPage("104")` and take the decor view. They wait until "Striped Breton Top" is among the page texts, find the `Button` whose text is "S" or "M" and click it, then click `R.id.add_to_bag_button`. `WarrantyTest` repeats the same steps for "110", "Linen Shirt" and "M". The only things that change between them are the product id, the title and the size, so I'll put the sequence in one helper beside `openClientPage`. It will take those three values and return the `StudioProductDetailActivity`.

Returning the activity rather than the decor view matters. The warranty test needs `supportFragmentManager` to find the nav host, and the personalisation tests can still take `.window.decorView` themselves. The helper keeps the `assertTrue(waitFor { ... })` on the title inside it, so a page that never loads still fails at that point and is not hidden. The helper file then needs the imports for `Button`, `waitFor`, `assertTrue` and the detail-module `R`. After that, `PersonaliseMeTest` no longer uses `Button` or that `R`, so those imports can go. It still uses `waitFor` and `assertTrue` elsewhere, so those stay. `WarrantyTest` still uses `R.id.my_nav_host_fragment`, so I won't drop its `R` import. The assertions after add-to-bag stay exactly as they are: the dialog check, the negative-button click and the cart-line checks. The refactor is proven if the tests still pass unchanged in what they assert.